In the guest's legend, and in the profile rows built with the shared icon helper, pictures appear stretched under the labels instead of sitting beside them. Labels should read over a plain background. The legend test should fail whenever a picture sits under its labels.

The shared helper J_2.v sets a row's icon through setLeftIcon. In ProfileSummaryBinding that value is bound as the row's background, so the drawable is stretched behind the title rather than shown beside it. The legend opened from the hub's footer row probably suffers the same way. I'll route the icon through setTintDrawable, which fills the icon view beside the title. I'd rather do that than rewire the binding, since other layouts probably rely on leftIcon as a background. Whether the legend's rows go through this helper still needs a look.

ProfileLegendTest already checks that each symbol's label is present. It should also walk the legend's whole view tree recursively and assert that no view's background is a BitmapDrawable. That covers nested rows, not just the top view. The check only targets bitmap backgrounds, so plain colour or shape backgrounds still pass. The test's header comment should say this too.